The race classes are full of noisy casts: aura and magicule ranges are built as `(double) 100000` and the like, and evolution percentages cast config values that are already typed, for example `(Double) ...epToSaint.get()`. The result is hard to read, and lists use raw `ArrayList`. The code should be tidied so it reads cleanly, without changing any values or behaviour.

In exosagerace, getBaseAuraRange and getBaseMagiculeRange widen int literals with `(double)` casts to build a Pair<Double, Double>. getEvolutionPercentage casts epToSaint.get() to Double and then unboxes it to double. It also casts bossForSaint.get() to Integer. The config getters probably already return those boxed types, so all these casts are redundant. Writing the literals as 100000D gives the same values. Dividing directly by the getters' results unboxes the same way as before. The ep term still uses the floating divisor, and the boss term is still a double times 50.0 over the integer, so both halves keep their min-at-50 caps.

The same cleanup applies to the pixie, insecta, insect and divine insect races. Their raw `new ArrayList()` also becomes `new ArrayList<>()`. I should check the remaining race classes for the same pattern. Nothing changes at runtime, so a test only needs to confirm that the ranges and evolution percentages match the old values for a few EP and boss-kill inputs.